The AppsFlyer registration-tracking code doesn't build against the current AppsFlyer SDK and the V2 analytics utilities. It still imports the old AssetsUtil and uses the misspelled registration-method parameter constant. It should build cleanly, so that completed-registration events still reach AppsFlyer with the sign-up method attached.

The AppsFlyer class reads its settings through AssetsUtil from the old com.tormerel.jtlyanalytics.utils package. When a registration completes, it builds an event map keyed by AFInAppEventParameterName.REGSITRATION_METHOD and logs COMPLETE_REGISTRATION. The other analytics classes (Firebase, Huawei and the device-info helper) are moving to com.tormerel.jtlyanalyticsV2.utils.AssetsUtil. The old-package AssetsUtil becomes a thin subclass of the V2 one, kept only for code that still uses that name. The misspelled constant probably no longer exists in the AppsFlyer SDK we build against, which is why I switch to REGISTRATION_METHOD.

I point the import straight at the V2 class rather than relying on the compatibility subclass. That keeps every plugin on one source, and the static members resolve the same either way. The guard around the event stays the same: isEnable, a non-empty AF_DEV_KEY and a non-empty registmethod. A test should check that a non-empty method produces a logEvent call with COMPLETE_REGISTRATION and the method under REGISTRATION_METHOD, and that an empty method logs nothing. Other classes that still reference the old AssetsUtil still need a look.